Several injected support modules used by this JA program, and by many other programs, still go by short opaque names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. The base module's parameter structure is likewise exposed as b£2$ds. These names say nothing about what the modules do, which makes the programs hard to read and maintain. The wanted outcome is that every program refers to these modules and that parameter structure by descriptive names, in their new packages, with no change in runtime behaviour.

This program injects about twenty module programs as fields. Most of them use the generated ua3-prefixed names. The ones I am renaming come from three packages. The base module, ua3Bua3, and the authorisation program, ua3AUA, both sit in Bua3.gen. The MU module is ua3MUB in MU.gen. The UI, UI-base and procedure-call modules are ua3UI, ua3UIB and ua3J15 in XX.gen. The OAV module is ua3OAV, also in Bua3.gen. The program reads the base module's parameter structure b£2$ds in several places. In £inizi it checks ££b£2i against blank to decide whether to call £iniztr, and it checks ££b£2r against blanks to decide the thousands and decimal separators. In the routines that fill aua3bModule.£a£bdsi, ££b£2i is copied into £a£bi_li.

The problem is readability, not behaviour. The module classes are being renamed across the project. The base module moves to a base package under the name BaseModule, and its parameter structure is exposed as paramsDs. The UI, UI-base and procedure-call modules move to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. MuModule, OavModule and AuaProgram keep their current packages. This program will stop compiling unless its imports, field types and references follow those renames, so I have to update it in step with the other programs that inject the same modules.

I am keeping the injected field names as they are: mubModule, bua3Module, uiModule, uibModule, j15Module, oavModule and auaModule. Renaming them too would touch every call site in a long program and widen the change for little gain. Swapping only the declared types keeps the edit mechanical and easy to review. The only member access that changes is b£2$ds becoming paramsDs. The inner fields ££b£2i and ££b£2r keep their names, so the conditions and the eval into £a£bi_li read exactly as before. I am also leaving the untouched modules alone, among them ua3JAX, ua3K04, ua3G61, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3ATR, ua3Aua3B, ua3G90, ua3JAC and ua3EXC. That keeps this step limited to the classes that actually moved or were renamed.

There are edge cases to watch. Every remaining use of b£2$ds in this file has to move to paramsDs, not just the ones in £inizi and the three £a£bdsi setup blocks. I should search the whole class for it, and for any other direct uses of the renamed types such as casts or static references. I also need to confirm that the new classes keep the same public fields and methods this program calls on them, for example the attribute and XML initialisers reached through other modules. I expect they do, but it needs a look. The blank versus blanks comparisons must stay exactly as they are. £inizi treats a blank ££b£2i as "no translation" and a blank ££b£2r as "use the . and , defaults".

Other programs have to change the same way. The WF and GM programs and the LO program inject the same modules and need matching import and type updates. Some of them also inject the JAY modules and ua3DA8, which are being renamed or moved as well. Any further caller of b£2$ds across the project needs the new name too. The dependency-injection bindings for the renamed classes probably need checking so that each injection point still resolves.

For tests, the first check is that the project compiles and that this program can be constructed with all its injections satisfied. Behaviourally, I would pin down £inizi. When ££b£2i is not blank, £iniztr runs. When ££b£2r is blank, the separators come out as "." and ",". The £a£bi_li field should receive the same ££b£2i value in all three setup blocks, which confirms that the rename did not change the data flow.